The price center detail screen crashes when the server sends price values it cannot parse as numbers, such as an empty string or a placeholder. It also crashes when the price list comes back empty and the chart tries to read the unit and series name from the first entry. Both come from ordinary gaps in the backend data. The screen should stay open in these cases: a bad price should count as zero in the max/min and rise/fall figures, and an empty list should leave the chart alone.

Right now the activity parses price strings with Double.parseDouble in two places. One sets maxValue and minValue from firstPrice. The other, in both branches of the priceType check, computes upAndDownValue and upAndDownRate from the first and last entries: getData when priceType is "2", getPrice otherwise. Any null, empty or non-numeric string throws and takes the screen down. Separately, the chart refresh reads priceList.get(0) in every priceType branch to get the unit and series name, and the comment there already admits that an empty list would throw.

For parsing, the project already has NumberUtils.stringToDouble(String, default) in lib.base.utils. It probably returns the fallback when parsing fails, and I'll pass 0. Using the shared helper is better than wrapping each call in try/catch, and it keeps the eight calls on the same six lines. The choice of zero matches the other fallback work in this code, where a price defaults to 0 when missing.

For the chart, I'll return early when priceList.size() is 0, placed just before the priceType branches. That covers every branch at once, including the getZyprice and getOutprice paths, without adding separate checks for each type. One side effect is that an empty response leaves whatever the chart showed before instead of clearing it. I think that is acceptable for now, but it's worth confirming with whoever owns the screen. The comment that warned about the throw should be updated to say the empty case returns earlier. The upAndDown calculation sits inside its own branch. I still need to check that this branch is only reached when the list is non-empty, because it also indexes get(0) and get(size - 1).

A zero lastPrice, whether real or from the fallback, still divides into upAndDownRate. How that value gets formatted downstream still needs a look. Tests should pin down three things. First, non-numeric or empty price strings for each priceType no longer throw and produce zero-based max, min and change values. Second, an empty priceList skips refreshChart without an exception. Third, well-formed data gives exactly the same figures as before.